The test helpers refer to the game's active-screen value as "commandCode". The name says nothing about what the value holds, which is the code of the screen being shown: the logo, the menu, play, the pause menu and so on. The game's field is being renamed to currentScreen so the code reads plainly. Because the helpers and tests look this field up by its name as a string, every place that names it has to follow. Otherwise they stop finding the field and the whole suite breaks.

In this helper class, waitScreen, paintUntil, toMenu and loadStage all decide when to stop by reading the screen code through i("commandCode"). waitScreen and paintUntil paint, and step frames, until the value matches the wanted code or their limits run out. They then throw an AssertionError that reports the screen reached and the screen expected. toMenu returns early when the value is already 2. loadStage paints and steps frames until it reaches 8, for at most 200 rounds. The Javadoc on the two waiting helpers also speaks of "the given commandCode".

The field is probably being renamed to currentScreen in the game code itself. Since i() takes a plain name string, the compiler gives no help here. Any call that still says "commandCode" only fails when the test runs, as a failed field lookup rather than a clear assertion. So I am changing every occurrence in this file, including the Javadoc wording, to keep the comments in line with the code. I am not adding an alias or a fallback lookup: the value is plainly screen state, and keeping two names for one field would only hide missed renames. The waiting logic, the frame and paint limits and the message text stay as they are; only the name they read changes.

The same string appears directly in the shop, play, tutorial, boss, pause and menu tests, so those need the same rename. I should search the whole test tree for any leftover "commandCode". The existing tests already cover the change: the suite reaches menu, play, pause, shop and stage-clear screens through these helpers, so one clean run shows every lookup resolves.